When two requests are refused with 401 at the same moment for the same access token, the main HTTP client's authenticator refreshes the token twice. The second refresh sends a refresh token that the first one has already used up, so it fails. One of the requests is then dropped, or the session looks revoked, even though a valid new token exists. Concurrent refusals of one token should lead to a single renewal, and both requests should be repeated with the renewed token. A test should cover this against the stub server.

Today `AuthRepositoryPlaceholder.authenticate` handles each 401 on its own. If the response has no prior response, it asks the connection repository to refresh. The repository stores the new access token, and the request is repeated with that token. If the refresh fails, or the repeated request is refused again, it returns null. Nothing serialises these calls. OkHttp can call the authenticator from several threads at once, so two requests that both carried the old token both start a refresh. The refresh key is single-use, so the second refresh is rejected and that caller gives up.

The fix has two parts. First, I make `authenticate` `@Synchronized` so only one refresh runs at a time. Second, on entry I read the stored token through `tokenProvider.getToken(AUTH_TOKEN_KEY)` and compare it with the request's `Authorization` header. If the stored token is non-blank and differs, another call has already renewed it, and I repeat the request with the stored token without refreshing. I place this check before the `priorResponse` guard on purpose: a request refused with a stale token should still get one try with the fresh token. Synchronising alone would not be enough, because the second caller would still go on to refresh with a used key. The comparison alone would race without the lock.

There are edge cases. A blank or missing stored token falls through to the normal path. A request with no header at all whose stored token is set gets that token rather than a refresh. That seems reasonable, but it is worth keeping in mind. The lock is on the authenticator instance, so this only holds if the client provider reuses one authenticator. That probably holds, but it needs a look. I also update the class doc.

The test sets up the stub with access token "a0" and refresh token "r0" for a phone number, and stores them in preferences. It takes the authenticator from `okHttpClientProvider`, builds one 401 response carrying "a0", and releases two threads through a latch so both call `authenticate` together. It should check three things. The stub logs exactly one refresh-access-token call. Both returned requests carry the token now in preferences. The stub maps that token back to the phone. The test reaches `AppComponentImpl` and sets `server.log`, and it restores logging afterwards.